This file still imports highLight01, lightPrimary, semiBold_14_L and semiBold_18_L from mx.rensatix.market.app.ui.typography, which is no longer where those styles and colors live. It needs to read them from their current modules so it keeps building and looks the same.

The composable here uses four lowercase names: highLight01 and lightPrimary as colors, and semiBold_14_L and semiBold_18_L as text styles. Today it pulls them from mx.rensatix.market.app.ui.typography. The canonical declarations now sit elsewhere and use capitalized names. HighLight01 and LightPrimary come from mx.talrolor.store.mobile.ui.typography, and SemiBold_14_L and SemiBold_18_L come from mx.talrolor.ui.typography. The other files moving the same way bring these in with aliases, so I do the same. Importing each one "as" its old lowercase name leaves the body of this file untouched. The rename then stays confined to the import block.

The titleText import from mx.rensatix.market.app.compose stays as it is. I need to check that each new import resolves to the symbol I expect. HighLight01 in particular exists in more than one module, and each file picks its source explicitly. There is little to test beyond compiling. A screenshot or preview comparison should confirm that the title row's colors and 14/18 sp semibold text look the same as before.